Equality checks in this file and across the codebase go through an opaque helper, oh1.g, whose name says nothing about what it does. The comparisons should read as the standard null-safe equality call, so that readers can see the intent at a glance and the code is easier to maintain.

In ParsedCatalogPage.equals, the items and controls lists are compared with equals and page is compared with ==. The nullable nextPage field goes through oh1.g, which acts as a null-tolerant equality check. That name is unclear. The same helper appears in many other classes: SessionBinaryResponse, NativeCandidate, StartupMetadata, SuccessResult, fn, ItemDeduplicator and PlaybackPresenter. Some doc comments even name it explicitly. Kotlin's Intrinsics.areEqual is the recognised null-safe equality routine, so I will call it directly and import kotlin.jvm.internal.Intrinsics in each file.

The behaviour has to stay identical. nextPage may be null on either side, and areEqual treats two nulls as equal and compares non-null values with equals. I will leave the list and int comparisons as they are. I also need to update the comments that mention oh1.g. Whether oh1 can be removed once nothing calls it still needs a look. A test should check that equals returns true when both nextPage values are null, false when only one is null, and true for equal non-null values.